The click handler that toggles hiding asset values carries leftover noise. It copies the fragment into a local, reads an unused constant from AssetsFragment, and null-checks a field set at construction. The listener should read as plain code that acts on its fragment field directly, with unchanged behaviour.

Today HideClickListener.onClick copies this.fragment into a local. It reads AssetsFragment.INITIAL_VALUE into an int that nothing uses. It also calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". After that it flips isValuesHidden, writes the result under "_IS_VALUES_HIDDEN", reads the preference back to update the hide icon, and asks the view model to refresh the asset summary. The local, the dead read and the check add nothing, because the fragment comes in through the constructor. I use the fragment field directly and keep every call and its order, including reading the preference back rather than reusing the local value.

The same pattern sits in sibling listeners and observers such as ChangeClickListener and CurrencyObserver, so I clean those up alongside this one. Once no listener reads INITIAL_VALUE, I can drop the companion object that holds it in AssetsFragment, but I still need to search the project for other users first. A test should pin that a click flips the stored flag, updates the icon with the new value and refreshes the summary.